If someone taps the Google sign-in button on the login screen or the sign-up screen and then backs out of the Google chooser, the loading dialog stays up and blocks the screen. It should close whenever the Google sign-in returns, cancelled or not.

In both activities, the result handler for requestCode_google asks googleLoginUtils for the account. It calls dismissProgressDialog() only inside the branch where the account is non-null. A cancelled sign-in gives back no account, so that branch is skipped and the loading dialog opened by the button tap never goes away. The simplest fix is to dismiss right after fetching the account, before the null check, in both AccountLoginActivity's handler and AccountSignUpActivity's. The existing dismiss inside the success branch can probably stay, as long as calling it twice does no harm. I would still check what dismissProgressDialog does when no dialog is showing.

I am adding one test per screen, in AccountLoginTest and SignUpTest. Each clicks R.id.dDeZ, asserts that a LoadingDialog is showing, and builds SignInHubActivity from the started intent with no user action. It then feeds that activity's result back and asserts that the dialog is no longer showing.